Deleting an in/out order from the mypage records screen breaks if the device rotates while the delete confirmation dialog is open. The recreated dialog loses which order and row it was for, so confirming with the correct code cannot delete the right record. It should survive rotation and still work.

The delete dialog gets its orderId and position through fields set when it is created. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so those fields come back empty. The correct code can then no longer target the order it was opened for. Rather than change how callers build the dialog, I'll write orderId and position into onSaveInstanceState and read them back when savedInstanceState is non-null, right after the view model and phoneNum are set up. This keeps the existing creation path untouched.

The existing test types the right code into the first binding after a wrong attempt. I'll put a recreate() between the wrong code and the right one. After that the test looks up the dialog again by its "InOutOrderDeleteDialogFragment" tag and gets a fresh binding, since the old references point at the torn-down instance. It should then confirm that the new dialog dismisses, that the row count drops to zero, that the toast matches order_delete_hint, and that the phone number is unchanged.